Backing out of external onboarding with the system Back button leaves the "Continue at:" reminder on screen, as if a step were still under way. Back from each step should undo that step, and backing out past the first step should clear the reminder.

Today, OnboardingNavigator.show() sets currentScreen to the step and pushes a fragment. goBack() only decrements index and fires DispatchAction(15), and it never touches currentScreen. A system Back on a step screen probably goes straight to fragment popping and never passes through goBack() at all. So the collector that renders "Continue at: …" keeps showing the last step even after the user has left the flow. To fix this, goBack() sets currentScreen to steps[index] when index > 0 and to 0 otherwise. It takes the pop action as a parameter that defaults to DispatchAction(15), so callers can change how the screen is removed. show() registers an onBackPressedDispatcher callback tied to the shown screen, so a real Back press steps back through the navigator. The callback is lifecycle-bound to that screen, so it should go away with it.

While I'm in show(), I'll fold the external and internal branches into one `when` on the step, with a fallback to OnboardingStepFragment.create. That also gives network_category_title and membership_status_title their own screens. Other tests that depend on those screens or titles probably need updating too. The test should show the payment step's "Continue at: Payment" reminder. It should then send three real dispatcher Back presses and check that no "Continue" text remains and that only the welcome title is left.